On the "my replies" screen, a failed load-more skips a page. The next pull asks for the page after the one that failed, so those comments never appear. Also, when the list is cleared on stop or on a first-page refresh, the adapter still shows the old rows. Failed pages should be retried, and clearing should show up at once.

In onStop, myCommentList is cleared but myReplyAdapter is never told, so the RecyclerView still holds the stale item count. That can break the view if it lays out before new data arrives. The subscriber's success path also clears the list when mHelper.getCurrentStatus() is 0 without notifying. The later notify probably covers that, but I'll notify right after each clear so the adapter and list never disagree. The subscriber also has no onError override. The page counter is probably bumped before the request goes out, so a failed load-more leaves page one ahead, and the next load skips the failed page.

My fix is to override onError, step page back only when page > 1, and then call super.onError so the existing error handling still runs. The guard keeps a failed first page from driving page to zero or below. Rolling back here is simpler than moving the increment into the success path, which would mean checking every place page is advanced. I still need to confirm that page is in fact incremented before the request. A test should fail page 2 and check that the next load asks for page 2, and should check that a failed first load leaves page at 1.